The FDU06 driver mishandles several failure paths. When a USB device with the wrong product ID is opened, the driver returns 0x3d but leaves the handle open. When opening or initialising fails, the real error code is lost. Initialisation carries on after the stored configuration or the sensor open has failed. Memory writes send zeros instead of the caller's data. The geometry height register gets a low byte that disagrees with the capped height used for its high bit. Every failure should close the device and report its own code, writes should send the real bytes, and the height register should be consistent.

In the device init path, the results of loadConfig and openSensor are thrown away. jniInitDevice therefore runs even when the stored config could not be read. I'll assign both results to retval and call jniInitDevice only while retval is still zero. In open, a product ID other than 0x2201 sets status to 0x3d and returns without closing. When initialisation fails after startCapture, or getUsb().open() itself fails, closeDevice is called and execution falls through. The later startCapture, and possibly reinitialize, then run, and since closeDevice writes its own result into status, the caller gets an unrelated code. I'll close on the product-ID mismatch. In both failure branches I'll save status before closeDevice, restore it afterwards and return at once, so the fall-through never happens. Catching this in a wrapper would not work, because by the time open returns, status has already been overwritten.

In transferMemory, the buffer handed to controlTransfer is a fresh array of value bytes. For a write (flag true) the device receives zeros. I'll copy value bytes from buffer at currloc into that array before the transfer, and only when flag is set. I'll keep the separate array rather than pass the caller's buffer directly, so the caller's data is not touched. Reads keep their current path.

writeGeometry writes (height + 3) & 0xFF to register 0xf4. The high bit in 0xf0 probably comes from roiHeight, which the tests describe as height+2 capped at 480. For 480 the two registers then disagree, and for 0x1FF the low byte is uncapped. I'll write roiHeight & 0xFF instead.

Tests should pin down four things. A wrong product ID leaves the link closed. A failing config read during open both fails and closes the link. A write sends the caller's bytes and leaves them unchanged. Register 0xf4 holds 480 & 0xFF in both geometry cases. The FDU07 driver has the same open and init paths and needs the matching fixes.